The helper that gives the Gson type for a string-to-string map is being renamed from a getter-style function to a property-style name in the shared extensions. The email marketing repository still refers to the old name. It must follow the rename so the project builds, and Klaviyo error handling must keep working as it does now.

When a subscription call fails, EmailMarketingRepository reads the error body as a string. If the string is valid JSON, it parses it with gson.fromJson into a Map<String, String> using getGsonMapType(). Otherwise it falls back to a map with "detail" set to "Internal server error". The extensions now expose the map type as gsonMapType, probably a top-level Kotlin property and no longer a function. The old import will probably stop resolving, so this file has to switch both the import and the call site.

I am only changing a reference here and leaving the logic alone. Converting to the new name is cleaner than keeping a deprecated getter alias. Other callers of getGsonMapType elsewhere in the project still need a look so that none are left behind. A test should feed a JSON error body and check that it parses into the map. It should also feed a non-JSON or null body and check that the fallback detail still comes back.